The puzzle screen's save routine calls the blankj utilcode library through classes and methods with unclear one-letter names such as `h.Z`, `h.W`, `j_2.h`, `j_2.a`, `j_2.b` and `j_2.e`. Nobody reading `doSave` can tell what it does: render the view to a bitmap, resolve a file, copy or delete. The same problem affects the other save and list screens. I want these calls to use the library's named utilities, so the code can be read and maintained. Saving should keep working as it does today.

`doSave` in `PuzzleFragment` renders `mPuzzleView` to a bitmap and writes it as a JPEG to a private path from `WorkPathUtil`. When that write succeeds, it copies the image to the public album. It then resolves the public Uri back to a file and copies that file into a `picFolder` path built by `FileUtil`. Finally it deletes the private temp JPEG, and it does so whether or not compression succeeded. Every library step goes through `h` or `j_2`, and those names say nothing about what happens. That is the whole problem: the logic is sound, but it cannot be reviewed.

I'll switch the imports to `ImageUtils`, `FileUtils` and `UriUtils` and call their named methods:
- `view2Bitmap` renders the view.
- `uri2File` resolves the Uri.
- `getFileByPath` builds each `File`.
- `copy` does the copying.
- `delete` removes the temp file.

The directory check on `src` currently picks between two different `j_2` methods. `FileUtils.copy` handles both files and directories, so both branches can make the same call. I'll keep the branch structure rather than fold it, so the flow stays easy to compare with what is there now. The public Uri is still returned whether or not the `picFolder` copy ran, and the temp-file deletion stays where it is.

Other screens need the same renaming:
- `ProjFragment` switches to `PathUtils` and `FileUtils` for listing.
- The sticker and crop callbacks switch to `ImageUtils` and `ToastUtils`, and the filter callback switches to `ImageUtils`.

Otherwise the imports no longer match. A test should save a puzzle and check three things: the returned Uri is the public album entry, a JPEG appears under `picFolder` in the app files directory, and no private temp file is left behind.